The Prioridades screen is handled by the main menu (option 16) but never listed, so no user can reach it. Sales profiles should see and open "Prioridades" from the menu like any other option. Tests should reach it as a user would, not through a hand-built intent.

At the moment the menu's handler responds to option 16, yet the option is never put into the list it builds. The test in PrioridadesTest works around this by building an Intent to CALDEDEXMobilePrioridadesActivity directly from the menu activity, and a comment admits the gap. Other screens have the same problem: the service agenda, Citas and the checklists. Digital assignment in the summary is another case, an item whose handler is never offered. So the fix belongs in how the menu assembles its options for each profile. I won't add more ad hoc intents. Prioridades should appear for sales profiles 1 and 3.

The test should then open Prioridades the way a user does, by tapping the "Prioridades" text in the menu. It can use a shared helper in com.caldedex.mobile.inventory.Controles that taps a menu entry by its label and returns the next activity, which removes the Intent import. The rest of the test stays the same. It still finds the "Prospectos sin contacto" row, taps its count and checks the four filled tabs. Menu tests should assert that "Prioridades" is listed for profile 1. That probably needs a taller screen qualifier, because the list now holds more entries.